With the T9 keypad turned on, the search window's height setting has no effect: the window always sits flush at the bottom. Also, if reading the phone's contacts fails part-way, stored contacts can be lost. Both should behave sensibly.

In the T9 branch, highPercentage is clamped by AppUtils.clampInt(highPercentage, 90, 57), and the offset is computed as (100 - highPercentage) / 100 * screenHeight. In integer arithmetic, (100 - highPercentage) / 100 truncates to zero for any value in that range, so windowParams.y is always 0. Multiplying by screenHeight before dividing by 100 keeps the fraction. The product is small enough not to overflow an int. Switching to floating point would work too, but it adds a cast for no gain. A test should check that y is non-zero and scales with the preference when the keypad is on.

In the contact load, the catch block closes the cursor and prints the stack trace, then falls through into the sync that follows. That sync probably treats the partial list as complete and deletes every stored contact missing from it. I want a failed read to sync nothing, so I return ContactDao.getInstance(context).getAllContacts() straight from the catch. A test could make the cursor throw mid-read and assert that the stored contacts survive.